The BusiList lookups build their SQL and HQL by pasting caller-supplied strings straight into the query text. These include the business id, point numbers, op codes, batch numbers, machine ids, dates and time ranges. A value with a single quote in it breaks the query or changes what it matches, and every distinct value produces a different statement text. Filter values should reach the database as bound values, with the query text fixed. The filtering, ordering, pagination totals and the multi-point "in" filter must behave exactly as they do today.

Today findByObject, findRegionPagesByObjectWorkDate and findRegionPagesByObjectDDate start from a "where 1=1" string, while findByBusiId puts its single BusiID clause directly after where. For each non-null string field on the BusiList probe it appends a clause of the form " and Column='" + value + "'". The time bounds are spliced inside to_date('…','yyyy-MM-dd HH24:mi:ss'). The finished string goes to bs.findBySql or bs.findbyPage with no parameter values, so the value is part of the statement text. The trouble comes from that. A quote in a batch number or op code ends the literal early, and the database sees different SQL than the method meant to send.

I keep the conditional building exactly as it is, because that is what makes the optional filters work. Each string literal becomes a named placeholder, and I record the value in a params map declared at the top of each method, under the same key. Names mirror the fields, such as :busiid, :workdate, :pointno, :opcode, :starttime and :finishtime, so the string and the map stay easy to match by eye. For the time filters I keep to_date and put the placeholder where the quoted literal was. That keeps the Oracle conversion and format mask unchanged, and a string value binds into it the way it was interpolated before. One thing to check is whether getStarttime and getFinishtime return strings. If they return a date type, binding it into to_date behaves differently than today.

The point-number "in" filter is the awkward case. Callers put a pre-joined string into getInconditions() under "pointno", in the shape a','b, and the old code wrapped it in the outer quotes. I turn it into a collection parameter, :pointnos, by splitting that string on "','" with Arrays.asList. That is why java.util.Arrays is imported. The result matches the old behaviour for well-formed input. An empty string still gives a one-element list holding the empty string, which matches how "in('')" behaved. Callers must keep building the string in this shape, and the base service must bind a List as a parameter list and not as a single value. That needs a look.

The other call sites have to change with this. bs.findBySql now takes the map as a third argument, and bs.findbyPage takes it between the HQL and the paging arguments. Those overloads have to exist in the base service. The same pattern is being applied to the op-log and machine-clean implementations, so they share the signatures. findbyPage probably derives a count query from the HQL to fill getTotalCount(). The same params must be bound there too, or the totals break while the rows look fine.

Some fragments are still concatenated: the numeric GreenFlag, PPFlag and OpResult comparisons, and whatever OrderBy.getOrderBy appends. They are not string literals and fall outside this pass, but they deserve a separate look. findRegionPagesByObjectDDate has no "in" branch for point numbers and only filters on a single PointNo. I leave that structure alone and only parameterise it.

A test should run each finder with a probe whose string fields contain an apostrophe. It should confirm that the query executes and matches only the exact value. It should check the multi-point filter with one point and with several. For both paged methods it should check that the total and the rows agree when filters are set, which proves the parameters reach the count query. A time-range case should confirm that to_date still parses the bound string with the same mask.